Result nodes sometimes build broken or failing queries. Parameter names and values are substituted into the query text as if they were regular expressions. So names or values with special characters such as "$" or "\" produce wrong SQL or throw. Trimming the clause after FROM can cut at a LIMIT keyword that sits after WHERE. Refreshing a node with no cached template can fail. Global substitutions are not reapplied when they should be. Substitution and refresh should behave predictably.

Right now each parameter is substituted with String.replaceAll, so both the parameter name (for example "@DataSetId") and the value are read as regex and replacement syntax. A value containing "$" or a backslash is misread as a group reference or escape. The nonparameterizable branch already escapes its dollars by hand ("=\\$...\\$"), which shows how fragile this is. Switching all three calls to plain String.replace makes the substitution literal. The escaping then goes away and the text becomes "=$name$". The other option, quoting with Pattern.quote and Matcher.quoteReplacement, would keep regex semantics nobody wants.

In the clause trimming, the substring cut at the where position runs first, and then the limit cut runs unconditionally. If LIMIT comes after WHERE, its offset points past the already-shortened string, which probably throws or cuts wrongly. I only apply the limit cut when there is no WHERE or LIMIT comes before it. Case handling and the offsets themselves (fromClause+5) stay as they are.

During refresh, bIsDirtyNode leads to calling updateFromDB on mCachedDynamicTemplate without checking for null, so I add that check. The global substitutions block is currently gated on !mHasGlobalSubs, so after the first time it never refreshes. It also dereferences the template without a null check. I gate it on the template being non-null instead. Global subs are then rebuilt on every pass, and mHasGlobalSubs is still set. Tests should check literal substitution of values containing "$" and "\", WHERE-then-LIMIT trimming, and refresh with a null template.